MultiApplicationViewModel still relies on being built by hand or through the app's older factory setup. It, along with the other screen view models, should be provided by Hilt so its dependencies, including the SavedStateHandle, are supplied by the dependency graph. This keeps ViewModel creation consistent across the app.

Today MultiApplicationViewModel has a plain constructor taking a SavedStateHandle, a MultiApplicationRepository, a GetMultiApplyJobListUseCase and probably further dependencies. Something outside the class has to assemble those, likely an older factory or DI module. I'm moving view models to Hilt in one sweep. That covers ProfileCategoryEditViewModel, MyVodViewModel, ThemeViewModel, SalaryViewModel and others. So this one gets the HiltViewModel annotation and an Inject constructor. Hilt supplies the SavedStateHandle on its own. I'm not writing a hand-made ViewModelProvider.Factory per class, because that is the pattern being retired.

Every constructor parameter now has to be bindable in the Hilt graph. That means the repository, GetMultiApplyJobListUseCase and GetProfileUseCase need bindings, and any remaining parameters still need a look. The hosting Activity or Fragment needs AndroidEntryPoint and should obtain the model via the standard viewModels delegate. Any old module or factory registration for this class has to go. A test should confirm the screen gets a working instance and that SavedStateHandle arguments still arrive.